The player class no longer builds against the newer ExoPlayer library. It uses an event listener interface, an error type and a one-argument audio attributes setter that the library has deprecated or replaced. It needs to compile again and keep its current playback behaviour.

PlayerInstance sets its audio attributes with the single-argument setAudioAttributes. It registers an anonymous Player.EventListener that overrides onPlayerStateChanged and an empty onPlayerError taking ExoPlaybackException. The newer library merges the listener callbacks into Player.Listener and reports errors as the broader PlaybackException. The old override signatures therefore no longer line up, and the old setter form probably does not resolve either.

I am switching the listener to Player.Listener and the error parameter to PlaybackException, which means changing the import. I am passing false as the second argument to setAudioAttributes. As far as I understand, the one-argument form did not handle audio focus, so false should keep that, but I still need to confirm it against the library. onPlayerStateChanged is deprecated but still part of Player.Listener, so the state callback that feeds the media listener can stay as it is. Other callers of the old types probably need the same update and still need a look. A test should check that state changes still reach the listener and that errors no longer break the build.